On the Alerts tab, each alert card shows only its name and camera. There is no picture and no sign of how urgent the alert is. So a user scanning the list cannot tell a high-priority alert from a low one, or recognise it at a glance, without opening it. Each alert row should show the alert's thumbnail and a priority pill (HIGH, MEDIUM or LOW) in the card's leading area.

Right now alertsTab loops over repository.evidenceList and calls LockScreenUiKt.contentCard for each alert. It passes the name, a test tag "alert-" + id, and the camera name as the subtitle. The leading slot is null, with a default mask of 120. To fill it, I build a composable lambda through rc3.e. Inside it I draw a 48-size thumbnail, clipped to an 8-radius rounded shape, from the alert JSON's "thumb_url". An empty string becomes null so the image handles a missing picture. Next to it sits a statusLabel. The priority comes from the JSON's "priority" via MultiPolicy.priorityFromName, mapped into StatusTone by name. That mapping probably relies on the two enums sharing constant names, which still needs a look. Alerts with no priority field depend on what priorityFromName returns for an empty string.

The thumbnail loader needs a server client. I create one with remember keyed on repository.getServerUrl(), so it is built once and rebuilt only when the server changes, not for every alert or recomposition. Because leading is now supplied, the contentCard default mask changes from 120 to 104. A test should open the alerts tab and check the pills appear in list order. For the test's one high-priority and two low-priority alerts, that means HIGH, LOW, LOW. The test also still checks the bulk-delete flow.